The field that holds the current screen state is called `GameData.player`, but it has nothing to do with the player. It holds the open screen's id, selection, data and fields. The name misleads anyone reading the packet handlers, menus and tests. It should be named for what it is, and the behaviour should stay exactly the same.

In `ItemInfo.deserialize`, command 156 reads the item fields. If `GameData.player.screenId` is 259, it calls `ActionDispatcher.showScreen` with that id so the new data appears. The Javadoc calls this "player state 259". `Buddy` does the same thing for screens 29, 30 and 26 under a comment about "player states". The object in question is the screen stack entry that `ActionDispatcher.pushState` returns. Its `screenId`, `selection`, `data` and `fields` are screen concepts. I am renaming the static field to `GameData.screen` rather than adding an alias, so that no call site keeps the old wording.

The conditions and ids stay as they are; only the reference and the comments change. Every user has to move together, because the old name will not compile after the rename. That covers `MenuItem` (the `pushState` assignment, the code 83 message, the screen 147 list refresh), `Buddy`, and the test helpers `Play.choose` and `Play.pick`. It also covers the assertions in `MarketTest`, `SocialTest` and `FightTest`, plus any other readers a project-wide search turns up. The existing tests should pass unchanged apart from the name, which shows that screen navigation and the redraw on 259 behave as before.